The AdImage binder proxy's accessors carry meaningless names: getCallback, getDoubleValue, getIntValueA and getIntValueB. Callers can't tell which int is height and which is width, or what the double means. They should be named for what the remote image actually returns.

UriProxy implements AdImage by sending fixed transaction codes. Code 1 reads a binder service back as a Callback2. Code 3 reads a double. Codes 5 and 4 each read an int. The names say nothing about the data, so a caller swapping the two int getters would compile cleanly and get the wrong dimension. Reading these as an image's drawable, scale, height and width, I rename them getDrawable, getScale, getHeight (code 5) and getWidth (code 4). I also change the first getter's return type to WrappedObject, which fits a wrapped drawable better than a callback. It still needs a check that StringHelpers.readBinderService actually yields something assignable to WrappedObject.

The transaction codes and parcel reads stay exactly as they are. Only names and that one return type change, so the wire protocol is unaffected. AdImage itself and its stub-side implementation have to be renamed to match, along with every caller. The sibling RTB adapter proxy and stub are being renamed the same way. A test should pin the mapping: height comes from code 5, width from code 4, scale from code 3 as a double.